Catalog lookups are scattered across several access points: the old storage DataManager, a data Repositories object, a cache API, and differently named methods like getCatalog, getCurrentCatalog, loadCatalog and current. The AR multi-catalog launcher should get its bookmarks catalog the same way the rest of the app now does, from the single data-layer registry.

Right now MultiCatalogLauncher imports storage.DataManager under the alias CatalogData. When configurator bookmarks are enabled, it calls CatalogData.catalogs().getCatalog(false) and then force-unwraps the result before looking up the company in StorageHolder.companyCache. Other call sites are moving to DataLayerRegistry.catalogData.findPrimaryCatalog. That includes AppOpeningManager, AppController, ProjectEditState and ConfiguratorScriptsImpl. Keeping this file on the old entry point would leave two paths to the "current" catalog, and they could drift apart.

The smallest move is to repoint the import alias at app.data.row.DataLayerRegistry and keep the CatalogData name, so only the one call changes. It becomes catalogData.findPrimaryCatalog(false). The nullability stays the same: the catalog!! is kept, so it still throws if there is no primary catalog while bookmarks are on. I'm not changing that behaviour here, and the existing comment about it should probably be reworded because it still names getCatalog. A test should check that the bookmarks CatalogItem carries the catalog that findPrimaryCatalog(false) returns, along with the matching company.